Every API call in the app goes through `RetrofitSender.apiService` with safe calls. If that service were ever null, requests such as member join would quietly not be sent. The progress indicator would stay on and the user would get no feedback. Calls should be made directly, so that a missing service fails loudly and is not hidden.

In Join2Activity, `apiJoinPOST` turns on the progress indicator with `Common.progressOn(this)`. It then builds the call with `apiService?.apiMemberJoinPOST(...)`, keeps it in a nullable `callResponse`, and enqueues it with `?.`. If `apiService` were null, nothing would be sent and no callback would run, so the progress state would probably never be cleared. The same `?.` pattern runs through the other callers too: store list and detail, login, leave, FCM token, version, notifications, inquiry, member info and info edit. MyPageFragment even carries a comment saying that a null service means no request and no toast.

I want `RetrofitSender.apiService` exposed as a non-null type, and I still need to confirm how it is declared and initialised. Then every caller can chain `apiMemberJoinPOST(...).enqueue(...)` directly, and the temporary variable is no longer needed. The other option, null checks with error toasts at each site, would spread the same workaround across many screens. With the service non-null, the compiler will flag any leftover `?.` on it as unnecessary, so each caller should be updated together. I'll also remove the now-stale comment in MyPageFragment. A test should check that the join request is actually enqueued and that its success and failure callbacks fire.